The query contract is moving to the generic `Query2` type, but `ServiceTableQuery` still implements the query entry point against the old `Query` type. It therefore no longer matches the updated contract. It should accept a `Query2` like the other queryable containers do.

Callers also want clearer names for three existing operations: binding the view to its service table, querying columns with a table config, and checking whether the query reads a given table.

Today `ServiceTableQuery.query(Query)` overrides a method whose signature elsewhere is becoming `query(Query2<?>)`. `GpResult` and `FtsService` are switching their overrides the same way, and `JoinQuery` now returns `Query2<?>`. Once the supertype changes, the old override no longer compiles. So I change the parameter to `Query2<?>` and keep delegating to `executeQuery`. `executeQuery` probably needs to accept `Query2<?>` too, and I still need to look at its parameter type. The old `Query` import may then be unused, which I should check.

For the renames, I add `bindLayer`, `queryColumns` and `refersTo` as thin delegates to `setServiceTable`, `queryWithConfig` and `isSameSource`. I keep the existing methods rather than renaming them, so that current callers keep working. The interfaces in this change follow the same pattern with default-method aliases.

A test should check two things. First, `query` with a `Query2` returns what `executeQuery` yields. Second, each alias returns exactly what its original does, including `refersTo` giving false for a different `ResourceReference`.